The time assistant's master switch only governs something if the hourly and half-hourly announcement alarms can be set or cancelled without an LSettingItem view on screen. Today that work is tied to a live view instance. We want the master switch to turn all enabled announcements on or off together, and app start to restore them. Each item must keep its own on/off state.

Today LSettingItem sets the time-signal alarm from an instance method. After the early return when the item isn't enabled, it bumps alarmCount and works out the trigger time from the clock key, read as hours. With valueinf 1 it calls scheduleWakeUp with getContext(), but only on LOLLIPOP and up. scheduleWakeUp is an instance method too. So the alarm can only be scheduled through a view that has been inflated, and a manager that runs at app start or from the master switch cannot reach that logic.

I'll move the body after the enabled check into a public static scheduleAlarm(Context, String clock, int valueinf). The existing path calls it with getContext(). Inside it I'll use the passed context, and scheduleWakeUp becomes static. That keeps one code path for setting and cancelling, and avoids a second copy in the manager that could drift. TimeAssistantManager then loops over its clock keys: it schedules with 1 for the keys whose stored state is 1, and schedules with 0 to cancel every key. alarmCount is shared static state, so calls from both paths touch it. The remaining body of scheduleAlarm needs a check for any other instance members it still uses. A test should check that the valueinf 0 path cancels with the same PendingIntent identity the 1 path used, and that disabling leaves each key's stored value untouched.